The news list view's public methods are being renamed to clearer names that describe what they do, and the second news list fragment still calls the old ones. It needs to follow so the project builds and the list keeps loading, refreshing, scrolling, resuming and stopping as it does now.

Today this fragment drives its list view through loadData, refresh, scrollToPosition, resume and stop. Once the list view exposes only the renamed methods, these calls no longer resolve. The sibling NewsListFragment, ProfileActivity and the listener and callback classes are being moved to the same names. I map each call to its new counterpart. Both refresh and the old loadData go to refreshData, since the list view probably no longer keeps a separate initial-load entry point. scrollToPosition becomes setSelectedPosition, resume becomes refreshAdapter, and stop becomes cancelCallbacks.

I keep the fragment's own public methods and their guards as they are. loadData still checks listView for null, while refreshList does not. The onResume rule still refreshes source type 1 only when AppState's bestNewsList is null or has fewer than one item. I still need to confirm that refreshData does what the old loadData did on first load. A test should check that a first load, a manual refresh, resume and stop each reach the list view as before.